The layout and widget base classes are spread across many packages with inconsistent names. The same kind of type lives under different packages in different files, such as containers, nodes, vp and layout, and there are several near-identical panel wrappers. The tube stage panel should compile against the consolidated layout, widget and ui packages and build the same two-row framed layout it builds today.

TubeStagePanel's buildLayout creates a vertical LinearContainer spaced by Dimens.SPACING. It adds two rows: the stage selector with the mode control, then the bias knob with the gain knob. It wraps the result in a PanelLayout with the label and the power toggle. The imports point at the old packages: widgetbase, dimens, layoutnode and containers. Other editors are moving BaseWidget to lorviDex.widget, Dimens to lorviDex.ui, and LayoutNode and the containers to lorviDex.layout. There PanelLayout, SplitContainer and similar titled wrappers become Frame, and rows use RowContainer. This file has to follow, or it stops compiling once the old packages are gone.

The change is a rename only. I switch the imports, use RowContainer where LinearRow was, and use Frame where PanelLayout was. I keep the argument order of label, power toggle, then body, which is how the other editors call Frame. I also update the comment that names PanelLayout. The row spacing, child order and the build calls stay the same, so the layout result should not change. Frame probably behaves like PanelLayout, but I should still check that it treats the title and popup slots the same. A test should check that buildLayout still gives two rows in the same order inside a frame that holds the label and the toggle.